The CoverLetterFragment constructor takes its job-description text as a parameter named key, which says nothing about its purpose. The name and its doc comments should say what the value is, so readers can see at a glance what prefills the job-description field.

Right now the four-argument constructor accepts String key and assigns it to this.jobDescription. The Javadoc has to explain that key prefills the job-description field. The comment in onClick also refers to "the constructor key" when it notes that fields are reread on each click. The value feeds jobDescription and nothing else, so naming the parameter after the field is the plain fix. I will also use this.jobDescription explicitly, since the parameter will shadow the field. Sibling fragments like SocialPostFragment use the same generic key/feature naming and get the same treatment, which keeps things consistent.

This is a rename only. The parameter order and types stay the same, so callers are not affected. The note that onClick reads plan without a null check stays in the Javadoc. I will update the onClick comment to say "the constructor's jobDescription". Behaviour does not change. A test only needs to confirm that the constructed fragment still prefills the job-description field with the passed string.